In the General quiz activity, two fields have names that say nothing about what they hold. `calsi` is the calculator button, and `imag` is the face image in the end-of-quiz score dialog. Anyone reading the click handler or the score-banding block has to trace back to the view IDs to work out what these are. The same two names are repeated across the other quiz activities. I'd like them renamed so their purpose is clear and consistent in every quiz screen. Nothing should change for users: the calculator button and the score dialog must behave exactly as they do now.

In General, the `calsi` ImageButton is bound to `R.id.cal`. Its click listener calls `onPause()` and builds an explicit Intent for the stock calculator. The `imag` ImageView is looked up inside the score dialog from `R.id.faceicon`. Depending on the score band it gets the angry, smileicon or happy drawable and starts the `anima` animation. The bands are under 20, 20 to below 40, and 40 or more. Both names are simply uninformative: "calsi" is an unclear abbreviation, and "imag" gives no hint that it is the face icon in the score dialog. Nothing here is broken, so this is a readability fix only.

I'll rename them to `calcButton` and `faceIcon`. These follow the role of each view and the `faceicon` ID it is bound to. I could drop the field for the face image and use a local inside the dialog code, since it is only used there. But the other activities declare it the same way, and I want this to be a pure rename across all of them. Turning fields into locals in one place would make the classes drift apart. I'm leaving `lifeline`, the `a` counter and the `Array_rating` field alone.

The same pair of fields appears in Probability, main, Random and Programming, so each of those needs the same rename. main also has a second ImageView, `face`, declared next to `imag`. I'll keep it, and it must not collide with `faceIcon`. Programming declares an extra `cals` button next to `calsi` and hides `calsi` with `setVisibility(View.GONE)`. Only `calsi` gets renamed there; `cals` stays as it is. Package-private access is unchanged. Still, any code outside these classes that reads `calsi` or `imag` would break, so I need to search the whole project before finishing.

There is no behaviour to test beyond the build succeeding. A quick manual check should confirm that the calculator button still opens or silently fails as before. It should also confirm that the score dialog still shows the right face and animation for a low, a middle and a high score. An instrumented test could open the dialog with a given `scoreboard` and check the `faceicon` background, though none probably exists today.